The voucher exchange flow uses a bare literal 113 as its request code. It appears in the screen that launches the exchange and in both voucher list screens that react to its result. These must stay in sync by hand. The request code should have one shared, named definition so callers and receivers can't drift apart or clash with other codes.

Right now VouchersActivity's onActivityResult switches on the literal 113. On RESULT_OK it calls getVouchers(true) to reload the available list. VoucherListActivity does the same check and calls presenter.loadVoucherList(true). ExchangeVouchersActivity.goActivity starts itself for result with that same 113. Nothing ties the three together except the number itself. A change in one place would quietly break the reload, and the code can't be told apart from other request codes in the app.

There is a shared request-code holder in the core module. I'd rather reference ActivityForResult.EXCHANGE_VOUCHER from there than add a local constant in one of these classes. A local one would still need importing across the mall classes, and it wouldn't guard against clashes elsewhere. I'll probably need to confirm that its value matches what callers expect and is unique among the other codes there. Behaviour must not change: only that code with RESULT_OK triggers a reload. A test should check that and check that other request codes or result codes leave the list alone. I'll update the comments in all three spots too.